The first iron cache's one-time paper has its text hardcoded as "Subscribe to Ember Lantern", and its flag key is named after that channel too. Server owners should be able to set the paper's text in config. The one-time behaviour must still hold across reloads and restarts.

Right now the loot builder adds the ender pearls. It then checks state.ember-lantern-paper-given in the plugin config. If that flag is false, it adds a bold light-purple paper with the fixed name "Subscribe to Ember Lantern", sets the flag to true and saves the config, so only the first cache ever gets the paper. The name is baked into the code, so owners can't change it without rebuilding. The flag key is also named after one specific channel. I'll read the display text from messages.sample-channel-paper, with "Subscribe to Sample Channel" as the fallback, and rename the flag to state.sample-channel-paper-given so it stays neutral. The color and bold prefix stay in code.

Renaming the flag means an existing server that already set the old key will hand out the paper once more, which I accept. The bundled config.yml probably needs the new message entry. The "airdrops config" output probably needs a "Sample Channel paper given" line built from the new key. Both still need a look.

The test should edit the message to "Test Channel", reload, and check the first Raider Cache contains "Subscribe to Test Channel". It should check that the flag reads true, that a second cache has no paper, and that the flag is still true after a stop and restart.